A watch-record poster item in the horizontal watch-history list crashes while being bound if its record has no poster, or has a poster without an inner poster. Such records should render empty rather than crash. Any leftover title or mark label from a recycled view should also be cleared.

Today bindView in WatchRecordPosterItem reads mModel.mOriginData.poster.poster.imageUrl straight away. A comment there says bindAction and getImpression null-check the poster, but bindView does not, so every bound record is assumed to carry both objects. When the backend returns a record missing either one, the image load dereferences null and the list crashes. I want bindView to guard the same way the other two methods already do. It should bail out early when either poster or poster.poster is null, so the three code paths agree.

The holder is recycled, so returning early alone would leave the previous record's title text and mark label showing. Before returning, I clear titleView's text and hide markLabelView. The poster image may still show the old picture. That is worth a look, but it is less misleading than a stale title.

A test should bind a record with a null poster, and another with a null inner poster, into a holder that was first bound with a full record. It should check that there is no exception, the title is empty and the mark label is GONE.